The Kotlin cart screen needs to hand NavigationAction straight to Compose as an ordinary no-argument click callback. Today it implements an unclear interface, h5.a_2, and routes search and checkout through an equally unclear helper, so it does not fit. Navigation by kind must keep working exactly as documented: same routes, same back behaviour.

NavigationAction picks a navigation by its kind. Some kinds call navigator.navigateTo, for example "catalog" and "home". Kinds 1 and 2 (search) and 3 (checkout) bypass navigateTo and call D2.N_2.l(navigator.nav, route, null, 6) instead. The class implements h5.a_2, whose meaning is unclear. The new Kotlin cart code imports NavigationAction and needs it to be a plain () -> Unit. Neighbouring classes are moving the same way: CartContent is switching to Function2, and the view models to ViewModel and MutableStateFlow.

I'll implement kotlin.jvm.functions.Function0, and still need to check that the existing invoke method matches its signature. For search and checkout I'll call nav.navigate(route, null, null) directly. The trailing 6 in the old helper call is probably a defaults mask that leaves the options and extras at their defaults, so passing nulls should keep the behaviour, but I'll confirm that. Routing these through navigateTo would be simpler, but it could differ, so I'll keep the direct nav call and shorten the comment on case 1. A test should check that every kind reaches its documented route, and that search and checkout go straight to the nav and not through navigateTo.